The splash screen misbehaves when the user leaves it and comes back. If the user taps agree on the privacy dialog and then switches away and returns during the short wait before the main screen opens, the main screen can open more than once. If the user opens the privacy policy page from the dialog and presses back, a second privacy dialog can appear over the first. Either way the first-run experience is broken. Returning to the splash should carry on the flow already under way, with exactly one main screen opened and exactly one privacy dialog showing.

The existing StartTest cases clear the "lansavex_config" preferences, grant permissions, build SplashActivity and check the privacy dialog. One already checks that a dialog is not shown again after some action. None of them takes the activity through a pause, stop, restart and resume cycle, and that is where both faults probably live. My guess is that the splash starts its flow from a lifecycle callback that runs again on resume. That would show the privacy dialog a second time, or schedule the delayed launch of FixMainActivity again while the first one is still pending. I still need to check SplashActivity itself and make it start the dialog and the delayed launch only once per instance. I also want a pending launch to survive an interruption rather than be dropped, because the user must still reach the main screen.

To pin this down I am adding two Robolectric tests. The first taps btn_agree, cycles the lifecycle inside the one-second wait, and idles well past it, for 3000 ms. It then drains getNextStartedActivity and counts intents whose component is FixMainActivity, expecting exactly one. Zero would mean the interruption lost the launch, which is also wrong. The second test taps tv_privacy_policy and asserts that an activity was started. That call consumes the intent, which is fine. The test then cycles the lifecycle, idles, and counts the dialogs from ShadowDialog.getShownDialogs that are still showing, expecting exactly one.

Both tests use the same setup as the existing ones: they clear the preferences so that the dialog appears, and they grant permissions first. This keeps them comparable and keeps permission prompts from interfering. The tests need imports for shadowOf, Intent and ActivityController.